View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target view type, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that clutters the binding code. They should go throughout the codebase, including MyOpenLessonFragment's content view binding. Behaviour must stay exactly the same.

In findContentViews, each field such as listContainer, categoryText, refreshLayout, recyclerView, recycleViewLayout, filterLayout and titleText2 is assigned from rootView.findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. They also repeat the field's type at every call site, so the two can drift apart without anyone noticing. I drop the casts and leave the ids, the assignment order and the getStringArray lookup for filterTitles untouched. I also leave the two titleText2.setText calls as they are, because this is cleanup only.

The generic form depends on a recent enough compile SDK. The other files presumably build against the same one, but that still needs a check. If a field's declared type doesn't match the real view in the layout, the failure is still a runtime ClassCastException at the assignment, just as before. The same cleanup applies to QuestionnaireListFragment, TrainLessonActivity, LiveActivity and other files, and it includes popup and footer views. I leave casts on inflate results and on LayoutParams, because those are not generic. No new test is needed. Existing screens should simply still build and bind.